The update methods in our SQLite helper use parameter and local names that say nothing about what they hold: updateFASt, updateYst, and updYrst for the returned row count. The same cryptic names are copied across updateTestHistory, updateTestTheme, updateTestQuestion, updateTestAnswer and the theme-reassignment method. Anyone reading or calling these has to reverse-engineer what each value means. The names should describe their contents: the new final-answers string, the new text, and the number of rows updated. Behaviour and public method signatures (types and order) must stay exactly as they are.

Each update method in this helper follows the same pattern. It opens a writable database, puts one or two values into a ContentValues, calls db.update against a table with "key_ID = ?" bound to the entity's getID(), closes the database and returns the count that update gives back. The logic is fine. The names are the problem. The incoming value is called updateFASt in updateTestHistory and updateYst in the theme, question and answer methods. The result is updYrst everywhere. It is unclear what those abbreviations stand for, and they make the Javadoc, which talks about "the number of rows updated", harder to match to the code.

I want names that read like the docs. In updateTestHistory the value goes into key_ID_FINAL_ANSWERS, so updateFinalAnswers fits. In the theme, question and answer methods the value is the new text of the theme, question or answer, so updateText works for all three. The result is always db.update's affected-row count, so updatedRows. The method that changes key_THEME_ID already has a sensible parameter name, updateIDTheme, so only its local changes. I considered something more ambitious, such as folding these near-identical methods into one generic helper that takes a table, column and id. That would change the structure and the call sites for a readability task, so I'm keeping this a pure rename and leaving the method names and parameter order alone.

Renaming a Java parameter or local can't affect callers, because Java passes arguments by position. Every call site keeps compiling and behaving the same. The things to check are within each method body. Each renamed identifier must be replaced everywhere it appears, so that no stale reference is left, and the new name must not collide with a field or constant in the class. Names like key_ANSWER and table_Answers are distinct from updateText and updatedRows, so no shadowing appears. The returned value is still whatever db.update returns, so the documented cases still hold: 0 when the id is missing, 1 when it exists. The database is closed before the return, as now.

The same clean-up is happening in neighbouring classes. MyTestQuestion gets a parameter renamed from ID_Answer to Correct, which is what it actually is, and a counter named after books becomes NumberOfAnswers. TestSelection, TestFileEdit, TestSaveAs and MyResultHistory also rename locals and fields. In TestSaveAs, a local that shadowed the Path field goes away. Those edits are consistent with this one, but here I only need to touch this file's update methods.

Since nothing observable changes, a test should pin down the existing contract rather than anything new. For each update method, insert a row, call the method with a new value, and assert two things: the return is 1, and reading the row back shows the new value in the right column. For updateTestAnswer, that means both the text and the correct flag. Calling with an entity whose id does not exist should return 0 and leave the table unchanged. Those tests should pass the same way before and after the rename.